The binding classes for the toolbar, plan detail and rental detail layouts resolve their variable and field ids through a secondary BR class in the app api package. They should use the module's main data-binding BR instead. Two things are at stake. The ids used in setVariable, notifyPropertyChanged and the LiveData change callbacks must match the ids the rest of the binding machinery uses. The "whole value changed" check must also use the standard _all field id everywhere, so that rebinds are scheduled when they should be.

Right now ToolbarListBinding3 imports app.api.BR2 and uses it in every id check. setVariable accepts only BR2.viewModel and casts the value to SearchPanelViewModel. The setter calls notifyPropertyChanged(BR2.viewModel). onChangeListType, onChangeTitleText and onChangeSubtitleText decline any fieldId other than BR2._all. If the ids in BR2 differ from those in the BR that generated code and callers use, setVariable can return false for a valid id. A LiveData update can also be declined, so nothing gets rebound.

My fix is to import net.brisavik.android.auth.BR and use BR.viewModel and BR._all in the same places, keeping the logic unchanged. The sibling bindings are not consistent with each other. Some compare against BR2._all and others against BR2.all, so in those I normalise to BR._all instead of keeping a second spelling. PlanDetailBinding8 keys on planViewModel rather than viewModel, so it moves to BR.planViewModel. The comments mentioning BR2 need updating too, so they don't point at the old class.

I'm not deleting BR2 itself. Other code may still reference it, and that needs a look before anything is removed. A test should check several things:
- setVariable returns true for BR.viewModel.
- setVariable returns false for an unrelated id.
- A value of the wrong type passed under BR.viewModel still throws ClassCastException at the cast.
- Each onChange callback returns true only for BR._all and sets its dirty flag.
- Setting the view model notifies BR.viewModel.